SadDevice overrides equals but not hashCode, so two devices that compare equal can land in different hash buckets. In a HashSet or as a HashMap key, duplicates slip through and lookups miss. Equal SadDevice objects should produce equal hash codes.

Right now SadDevice.equals compares six fields: id, userId, clientId, activityId, otp1 and otp2. Since hashCode is still inherited from Object, it is based on identity. That breaks the equals/hashCode contract, because two distinct instances with the same field values are equal but almost certainly hash differently. Any hashed collection holding SadDevice objects will act as if they differ.

I'll override hashCode with Objects.hash over exactly the six fields that equals uses, which keeps the two consistent. Objects.hash tolerates nulls, while the class comment says equals throws if a setter is given null, so null handling stays as it is; I'm not changing equals here. I need to import java.util.Objects. If more fields are added to equals later, they will need to go into hashCode too. A test should build two instances with identical field values, assert that they are equal and have equal hash codes, and check that a HashSet holding both has size one.